In the daily-inspection write screen, saving a record (draft or submit) more than once appends the same photos and videos to its material list again. After a failed submit followed by a draft save, the saved record can hold duplicate media. Each save should store exactly the media in the picker grid.

Right now the save routine reads selectList from mImgAdapter and builds one MaterialBean per LocalMedia, each with both its image and video sub-bean filled. It adds every bean to the activity-level materialList and then passes that list to mDayAndSpeDetailBean.info.setMaterial. Nothing empties materialList between calls. So when a submit fails and the user presses draft, the second pass appends the same media again. I'd rather not just clear materialList before refilling it. It probably also holds material loaded from an earlier draft, and reusing the same object that was handed to the bean is fragile.

My plan is to build a fresh local list on every call, add the grid items to it, and hand that list to setMaterial. That way the stored material always matches the current grid. The special and point write screens have the same pattern and should get the same fix. A test should take the failed-submit path with two pictures, then save a draft, and check that the stored record has exactly two materials.